The navigation argument builders cast the bootstrap option to Parcelable or Serializable twice: once explicitly and once through the class-literal cast. The outer cast is redundant and clutters the code, probably also drawing lint warnings. Simplify it without changing how arguments are stored.

In NavToDriverLicenseDirections, getArguments writes driverDetailsBootstrapOptions into the bundle under "bootstrapOption". It uses putParcelable when DriverDetailsBootstrapOptions is Parcelable or the value is null, putSerializable when the type is Serializable, and otherwise throws. Each put wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a second, matching type cast. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast adds nothing. I drop it and keep the class-literal cast, because that still performs the runtime check and lets a null value through, just as before.

The branch conditions, the keys and the UnsupportedOperationException path all stay the same. The same pattern appears in the other direction and argument builders: the license photo, profile photo, select-state, profile fragment and vehicle trip details classes. I change all of them together so the code stays consistent. A test should confirm that getArguments still stores a present option under "bootstrapOption" and writes a null value through the Parcelable branch without failing.